When the messages file needs upgrading to a newer MESSAGES-VERSION, the plugin can get stuck re-reading it forever. This happens if the version line is indented, which is valid in a properties file, or if writing the file fails. In both cases the stored version never changes, so the upgrade check keeps firing. Loading also leaves file handles open, both when the default file is copied out of the jar and when the file is read. Upgrades should finish or stop cleanly, and no handles should be left open. The same fix applies to both copies of the Language class.

Right now, when the stored MESSAGES-VERSION is lower than the bundled one, the check calls completeStrings, then updateMessagesVersion, then reload. The reload re-enters the same check. The loop only ends if updateMessagesVersion really changes the version line. It only matches a line that starts with "MESSAGES-VERSION" at column zero. PropertyResourceBundle accepts leading whitespace before a key, so an indented version line loads fine but the updater never finds it. The file is then rewritten unchanged, the versions still differ, and reload recurses again. An IOException during the read or write has the same effect: the method prints the stack trace, returns void, and the caller reloads anyway.

I'll match against the trimmed line so indented keys are found. The replacement line is still written as "MESSAGES-VERSION = n" with no indent, which the bundle reads the same way. For the write failure, I'll have updateMessagesVersion return a boolean: false when the IOException handler runs, true after a successful write. The caller then reloads only on true. I considered catching the failure in the caller or adding a recursion guard. Using the return value is simpler, and it keeps the "stops once versions match" logic where it already lives. The comments on the method and at the call site need to mention the indent handling and the skipped reload.

Separately, the InputStream from plugin.getResource passed to Files.copy is never closed. Neither is the stream opened with Files.newInputStream for the PropertyResourceBundle. I'll wrap both in try-with-resources. The existing catch (IOException) blocks stay in place, so a failure while closing is reported the same way. Objects.requireNonNull still throws outside that handler if the resource is missing. I'm not changing that here.

The other copy of the Language class has the same structure: a different resource path but the same load, check and update methods. It gets the identical treatment. For tests, I want three cases pinned down. First, a file whose version line has leading spaces is bumped to the bundled version, and loading terminates. Second, when the file can't be written, the check returns without reloading instead of recursing. Third, after loading, the messages file can be moved or deleted, which shows no handle is still held.